The team leaders list, like several other fragments, reads cursor columns by bare numeric positions: 9 for the statistics order, 10 for the member id, 11 for the image URL, and 1 and 2 for the names. Nothing ties these numbers to the query projection, so reordering or adding a column quietly breaks sorting, navigation and display. Comments repeat the same magic numbers. I want every column read to go through named indices that belong to the query definition, so the code says what it reads and keeps working when the projection changes. Behaviour should stay the same.

Today the adapter in the team leaders fragment works on a roster cursor. In the scan that counts how many leaders to show, it compares getString(9) of each row with the next row. getItem moves the cursor and returns getString(10), which the click handler uses as the member id for the detail URI. bindView takes the names from columns 1 and 2, the points from column 9 and the image URL from column 11. The comments name "column 9" and "column 10" too, so the numbers appear in two places and either can drift from the projection.

The cause is that these indices are set apart from the projection they depend on. The roster fragment reads the same query with its own numbers (7, 8, 10, 12), and the member detail and standings fragments do the same for their queries. I'll use named constants on TeamRosterQuery: STATISTICS_ORDER, MEMBER_ID, GIVEN_NAME, FAMILY_NAME and IMG_URL. That keeps each name next to the projection it indexes. I could call getColumnIndex for each row instead, but that adds a lookup on every bind and depends on column alias strings, while the rest of the codebase already uses fixed indices. Notably, the roster fragment uses IMG_SMALL_URL at 12 while this fragment reads 11. So the constant here has to map to 11, named IMG_URL, and I need to make sure it really is index 11 in the projection so this stays a pure rename.

Behaviour must not change. The leader-count scan still advances the shared cursor, getItem still moves it, and when fewer than three changes in value occur the full count is still used. A null image URL still falls back to the placeholder. Only the comments change wording, away from the numbers.

Other files need the same treatment. That means RosterFragment, TeamMemberFragment with its TeamMemberQuery constants, StandingsListFragment with TeamStandingsQuery.NOC, and wherever the query interfaces are defined so the constants exist. A useful test would build a MatrixCursor from TeamRosterQuery.PROJECTION and check that each constant points to the column name it is meant for. Such a test would fail if anyone reorders the projection without updating the indices.